Home_super_Fragment and Rcy_View_Schediled_Tasks_Adapter each carry their own copy of an anonymous NetworkInterface. It forwards every callback and sets x just before a reply so the shared OnResponse knows which request answered. The duplication should go, with the tagging behaviour unchanged, so future fixes land in one place.

Right now tagged(tag) in Home_super_Fragment builds an anonymous NetworkInterface. OnStart and OnError go straight to the fragment's own methods. OnResponse first sets x = tag and then calls the fragment's OnResponse. The adapter's replyAs(kind) is the same thing with the methods in a different order. Both exist because one OnResponse serves several requests and must know which one replied. The only per-site difference is what runs before the reply, so I'll move the forwarding into a reusable NetworkInterface in the NetworkLayer package. It takes the target interface and a Runnable, and each site passes `this` plus a lambda that sets x.

The order has to stay exact. The Runnable runs before target.OnResponse, and it must not run for OnStart or OnError. As before, OnError does not touch x. Both callers implement NetworkInterface themselves, which is what lets `this` be passed. Neither site changes x at any other point, so behaviour should be identical. A test should confirm that the hook runs once, before delegation, on a response only, and that the other two callbacks are forwarded without calling it.